The codemap diagram viewer windowlet cannot be constructed in a headless environment, such as automated tests or CI without a display, because building its toolbar needs the platform's menu shortcut key. The windowlet should still be creatable and load empty content when no display is available.

Right now the windowlet's constructor always builds a CodemapToolbar with the "View" menu, right after registering the "Show child graph" action. The toolbar's shortcuts use the platform's menu key, which probably means asking the AWT toolkit for the menu shortcut key mask, and that throws when there is no display. So a headless run fails before loadContent(null) ever runs. I could catch the exception around the construction, but checking GraphicsEnvironment.isHeadless() first is clearer and says plainly why there is no toolbar. With a display, everything behaves exactly as it does now.

The catch is that toolbar stays null when headless. I still need to check every other use of this.toolbar in the class, including whatever loadContent and the selection or export state updates touch, and guard those too, or they will fail with null pointers. A test should build the windowlet headless and call loadContent(null) with no exception.